The token-refresh pipeline's mapper classes are typed loosely as Any-to-Any, with unchecked casts. TokenUpdatedMapper only routes an AuthState to a dispatcher callback. A refresh failure should surface as a failed music-rights check, while a successful token update should let the check complete, with both stated in the types.

Today TokenUpdatedMapper is an object that takes Any, casts it to AuthState (so any other input throws ClassCastException), and wraps a CallbackDispatcher with code 12 in a completable. From here it is unclear what that dispatch does with an Error state. Meanwhile RefreshErrorMapper is becoming the place that turns a refresh failure into AuthState.Error so the token stream keeps running. That means the music-rights check, which takes the first AuthState via firstOrError and maps it through TokenUpdatedMapper, has to treat Error as a failure on its own terms.

I'm typing it as Function<AuthState, Completable>. The body is Completable.fromAction, which throws the Error's throwable and otherwise completes, so TokenUpdated passes. I could keep a dispatcher-style callback, but a direct action is clearer, and it matches the typed rewrites in the sibling mappers. Any AuthState other than Error also completes, so I should check whether other states exist. A test should pin down two cases: an Error state fails the completable with exactly its throwable, and TokenUpdated completes.